In the monthly forecast quantity view, the member_no attribute is taken from the part of the field key after the first underscore. When the daytime, indicator or product context part of the key contains an underscore, the cell gets the wrong member number. Every cell should carry the correct member number whatever the preceding parts of the key contain.

Right now, in two places, the transformer sets member_no to s_key.substring(s_key.indexOf("_") + 1). One is the editable cell branch, which also sets vieweditable and viewtype "text". The other is the else branch near the totals setup, which sets vieweditable "true". A key looks like "D1^1*A|PRODUCT2|C_1", and the member number sits at the end. Cutting at the first underscore only works while nothing earlier in the key has an underscore. If a product context like "MY_PRODUCT" appears, member_no becomes "PRODUCT|C_1" or something similar. The existing comment already admits this assumption.

The member number is the last part of the key, so I want to cut at the last underscore instead. That moves the assumption onto the member number, which must not contain an underscore. That is probably far easier to hold than requiring the daytime, indicators and product context to be underscore-free. I could rebuild the key or parse it by its delimiters, but a one-call change is enough. Both places have to change the same way, and the comment needs updating. A test should use a key whose product context contains an underscore and check that member_no is still "1". It should also check that a simple key still gives "1".